The invite-friends screen can crash when the user leaves it before a network request finishes. When the contact list or the invite SMS call returns late, success or failure, the callbacks still touch the Activity: they show toasts through getActivity().getApplicationContext() and dismiss the loading dialog. By then the fragment is detached, so the app throws a NullPointerException. Late responses should be ignored quietly so that navigating away mid-request is safe.

In InvateFriendsFragment, both enqueued Retrofit callbacks, the contact list and SendIntateSmsCall, assume the fragment is still attached. The failure paths call getActivity().getApplicationContext() or pass getActivity() to ToastUtils, and onResponse on a null body sends control into onFailure. Retrofit delivers callbacks whenever the call finishes, whatever the fragment's lifecycle. So after detachment getActivity() returns null and the first dereference crashes. The simplest fix that fits is an early return when getActivity() is null, at the top of each of the four callback methods. I am applying the same guard across the other fragments that enqueue calls the same way, which keeps them consistent. Cancelling calls in onDestroyView would also work, but it needs a stored handle for every call. The null check covers callbacks that are already queued.

Edge case: onResponse forwards null bodies to onFailure, so that path is guarded twice, which is harmless. Returning early also skips dismissLoadingDialog and any page bookkeeping. That is probably acceptable because the dialog belongs to the departed screen, but it still needs a look. A test should finish a request after detaching the fragment and assert there is no crash and no toast.